The table helpers use different parameter names for the same thing. The device table column helper takes `color` for its text, while other table helpers name it differently. Call sites in DeviceInfoCell should use one consistent naming, `textColor` for the text colour, so the table code reads and is used the same way everywhere.

DeviceInfoCell builds its row with `tableColumn`, passing the text colour through a `color` argument in two places. One is the model and serial column, which is dimmed to `unselectedText` when the device is not enabled. The other is the error code column, where "0", "-107" and "-108" map to `success`. The `tableColumn` helper in the tabs package now takes `textColor` next to `backgroundColor`, and the label cell's `tableCell` call also uses `textColor` along with `text`, `description` and `width`. So `color` no longer matches any parameter, and this file would not compile as it is.

The fix is a rename at both call sites. The colour logic, including the enabled check and the error-code `when`, stays the same. I probably should not add a fallback `color` parameter to the helper. That would bring back the inconsistency. Other callers of `tableColumn` still need a look for the old name. Since nothing changes at runtime, a successful build is the main check. A quick visual check that disabled devices stay dimmed and the success codes still show in green would confirm it.